When a user taps the attachment button on the new-schedule screen without storage access, nothing happens. The file picker does not open and the user is never asked for permission, so they cannot attach a file and get no hint why. Tapping attach without storage access should ask for both read and write storage permission together. Once those are granted, the next tap should open the file picker.

Today, in ScheduleCreateActivity, openFilePicker checks hasStoragePermission and simply returns when it is false. The comment there even says no permission request is made. hasStoragePermission goes through the tim uikit PermissionUtils, checking WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE one at a time. So a user who has never granted storage access is stuck: the tap is swallowed silently. The fix is to call the base activity's requestPermissions in that early-return branch, with the authorization prompt string, a request code of 999, and both storage permissions in a single request. I'll keep the return so the picker doesn't open in the same tap. After a grant, the user taps again. I'm not wiring a result callback that auto-opens the picker. That keeps the flow simple, and a denied request then just leaves things as they are.

For consistency I'll also switch hasStoragePermission to the base class's checkPermissions with both permissions, and drop the PermissionUtils import. That way the check and the request come from the same helper, though it still needs a look that checkPermissions requires all of them granted. The test should pin down several things. The first tap asks for exactly the two storage permissions, compared as a set so order doesn't matter. What starts is the system REQUEST_PERMISSIONS activity, not the picker. After granting those permissions, a second tap starts an ACTION_GET_CONTENT intent.